The edit-bon screen has several faults. Rotating it crashes, because the values it needs on recreation are never kept. Deleting a line and then adding the same article again takes the stock wrong when the bon is saved. The unit plus and minus buttons crash for an article whose pack size is 0. Articles can also stay marked as discounted after a different remise wins. I want rotation to keep the screen working and stock to come out right after any mix of edits. Pack-less articles should be usable, and only the winning remise's articles should carry the discount. The sale and view screens share the rotation and discount problems.

In onCreate, when savedInstanceState is not null, the screen reads "name", "client_id", "bon_id" and "value" back from the bundle. Nothing ever puts them there, because the activity has no onSaveInstanceState. After a rotation every read returns null, and the cast of "bon_id" to Integer is unboxed into bon_id, which throws a NullPointerException. The fix is to write those four values under the same keys in onSaveInstanceState, after calling super. With that in place, the warning comment about the missing key no longer describes real behaviour. ViewActivity reads the same kinds of keys and needs the same method, which also covers "date". VentActivity needs one for "name" and "id".

The save handler first puts the old bon quantities back into stored stock, then inserts the new lines. After that it calls updateArticleQuantity with the in-memory getStock() minus qav. That works for articles loaded from the bon, since at load their stock was set to stored stock plus the old quantity, which matches the restored value. An article that was deleted and picked again from the add list probably carries the plain stored stock instead. For that article the result is short by the old quantity. I want the stock read back with databaseManager.getArticle(code) at that moment, after the restore, so the value is right however the article got into the list. That costs one lookup per line, which is fine for a bon.

In the colisage and unit buttons, the remainder qav % getNuc() throws ArithmeticException when nuc is 0. The comment says nuc must not be 0, but the data can hold it. For nuc below 2 the unit field shows the full qav anyway, so the remainder is never displayed there. Using Math.max(1, getNuc()) as the divisor removes the crash without changing what nuc 2 and above show. The colisage count uses a float division, so it does not throw. In VentActivity the colis count is an integer division, so both its division and its remainder need the same guard.

The remise calculation resets somme, somme2 and colis, but it does not reset the per-article remise and ra fields. Remises are tried from the last entry backwards and the first that fits wins. Articles marked by an earlier pass, or by the loaded bon, therefore keep their flag even when a different remise wins. Clearing remise to false and ra to 0 on every article at the start means only the winner marks articles. The same loop belongs in VentActivity.

For edge cases, an empty article list just skips the clearing loop. The 0 and negative guards on qav in the minus button stay as they are. The bundle values are Serializable strings and an Integer, so putSerializable round-trips them unchanged.

The tests should recreate each of the three screens through Robolectric's recreate. They should check that the view screen still shows the client name and total, the edit screen still shows its total, and the sale screen keeps the client id. Another test should delete a line, add the same article again, set a quantity and save. The stored stock should then equal store stock plus the old quantity minus the new one. A last test should seed an article with nuc 0 and press the unit buttons without a crash.